After an order is paid on the order detail screen, the button reads "已支付" but becomes clickable again as soon as the screen resumes, for example after the screen is turned off and on or another activity returns. A paid order should keep its button disabled for as long as the screen is open, so the user cannot start payment again. Separately, the button label should only be set when order details are actually available.

Right now onResume unconditionally calls button.setEnabled(true). The comment there says pay() and fetchReceipt() both leave the button disabled after success, and relies on resuming to re-enable it. That is right for the receipt flow, where the user goes to ZoomActivity and comes back wanting to view it again. For payment it is wrong: once payment succeeds the button says "已支付", but any later resume makes it clickable again, probably still running the payment path since nothing else changes on a click. I'll record success in a boolean field, set it in the pay success handler next to setText("已支付") and setResult(1), and skip re-enabling in onResume when it is set. I prefer this to comparing the button text or changing order.status locally, because the field states the intent directly and leaves the order object as it came in. I'll also update the comment so it no longer claims pay() depends on onResume.

While here, the status check that sets the label ("付\t款" or "查看凭证") sits outside the block that fills in the text views, so it reads order.status even when that block was skipped, probably because order is null. I'll move it inside. A test should check that after a successful payment, pausing and resuming leaves the button disabled; that after fetching a receipt and returning, the button is enabled again; and that opening the screen without an order does not crash.